The comments in the price watcher's afterTextChanged use the wrong names. They talk about "amountType" and "percentValue", but the code checks isAllowedCustomPrice and multiplies by customPricePercent. Anyone reading the minimum-price rule is sent looking for fields that do not match the logic. The comments should name the real fields.

In afterTextChanged, the branch is chosen by pricing.isAllowedCustomPrice.equals("0"). In that branch the minimum is Pricing.selectedPrice times Float.parseFloat(pricing.customPricePercent), and the new price is parsed from Pricing.amountInput. Yet the comment above the check describes the condition as amountType "0". The worked example of 1000 times 0.8 giving 800 calls the multiplier percentValue. Those names probably come from an earlier shape of the pricing model. Either way, they are not what this code reads, so a maintainer searching for them goes wrong.

This is a comment-only fix. I rename the identifiers in both comments and keep the explanation itself: a fraction of the original price versus a fixed minAmount, the empty-field fallback, and 750 falling below 800 and disabling submit. I also shorten the wording so each line stays within the existing width. Nothing about behaviour changes, so no test is needed. The other changed files likely fix similar comment drift and are worth a glance for consistency.